The meetings flow classes, SearchFlow included, validate their arguments through an unclear helper, t_2.f. Readers can't tell what that check does. These classes should use the standard Kotlin not-null parameter check, so the intent is obvious and behaviour matches the rest of the Kotlin code.

SearchFlow checks its constructor argument rtcpMeetingsRepository, and the searchQuery argument of observeSearch, by calling t_2.f with the value and the parameter name. It then stores the repository or delegates to repository.observeSearch. The boolean flag is passed straight through unchecked. The name t_2.f says nothing about what it does. From the call shape it is probably a null check that reports the parameter name. I'll replace it with Intrinsics.checkNotNullParameter, keeping the same argument names, and swap the dd.t_2 import for kotlin.jvm.internal.Intrinsics. The Javadoc on observeSearch names the helper, so it needs updating too.

The same constructor pattern appears across FlowAll, FlowLive, FlowOpen and the other flow classes, so I'll change them together and keep them consistent. I still need to check whether anything else uses t_2 before it can be removed. A test should pin down that passing null for searchQuery or for the repository fails and that the message carries the parameter name. It should also check that a non-null query reaches the repository unchanged, along with the flag.